The time record list screen has two problems. First, when a list is opened for a category over a statistics period, it ignores the start time the caller passed in and uses the default stat start time. That shows the wrong range. When a category is opened with "all time" (period -1), it is looked up as if it were a single item. Second, if any load, reload, load-more or modify action throws, the failure is not recorded anywhere, and it may break the action stream. Categories should respect the requested start time and be looked up correctly, and these action failures should be logged and reported rather than lost.

The intent pipeline in the view model splits actions by type. Each one is shared and mapped with flatMapMerge into a flowFromSuspend of some handler: initial, onLoadMore, onModifyActivity, onModifyPlan, or reload with or without a ModifyActivityGuideEvent. None of these inner flows handles exceptions. An exception from a repository call probably travels up through flatMapMerge and ends the merged flow. After that, later intents of that kind, or every kind, get no reaction, and nothing tells us what went wrong.

I want to catch errors on each inner flow, not on the merged outer stream. A catch on the outer flow would still let the upstream finish, so one failed reload would leave the screen dead. Catching inside each flatMapMerge lambda ends only that one request, and the shared action source keeps delivering. I'll add a small private extension next to logUI and share, so every call site reads the same way. It uses catch and reports the throwable twice. UMCrash.generateCustomLog gets a fixed tag for the list view state, and AppLog.logCrash gets a message that names TimeRecordListViewModel. The catch emits nothing, so a failed action yields no reducer and the state stays as it was. I'll apply it to initial, load-more, modify-activity, click-plan, resume, refresh, add-record and modify-record. The checkbox action only resets paging and calls no suspend loader, so it doesn't need it.

The second bug is in the list-building branch. When itemId is set and statPeriod isn't -1, the category branch calls getTimeRecordListOfCategory(itemId). That helper reads repository.getDefaultStatStartTime() itself. A comment there even says the category path uses the default start time and not specStartTime. The item path already passes specStartTime to loadTimeRecordsForPeriod. So the two kinds behave differently, and a category opened from a chart for an earlier period shows the current default period. The fix is to give getTimeRecordListOfCategory a Calendar startTime parameter, pass specStartTime in, and delete the comment. The helper then computes its range from TimeRange.getStartAndEnd(startTime, statPeriod) as before. Its fallback when no pair comes back is unchanged.

In the statPeriod == -1 branch, the code always calls repository.getTimeRecords(itemId), even when isCategory is true. For a category, the id is a category id, so that query probably returns the wrong records or none. I'll branch on isCategory and call repository.getTimeRecordsById(itemId) for categories. I should check that this repository method really takes a category id and returns that category's records, since its name doesn't make that obvious.

Edge cases to keep in mind: specStartTime must be non-null at this point, because the item path already passes it to a function that takes it. With the error handler in place, a failure in initial leaves the state without a list. That's acceptable for now, but a visible error state might come later. Swallowing also means a coroutine cancellation wrapped as another exception could be logged. catch rethrows cancellation on its own, though, so that should be fine.

Tests should cover these cases. A category with a given statPeriod and specStartTime should query the range from specStartTime, not the default start time. A category with statPeriod -1 should use getTimeRecordsById, and a plain item should still use getTimeRecords. A repository that throws during reload should not stop the stream: a later Refresh or Resume should still produce a reducer, and the crash logger should be called.